When a store item is bought, the product ID is built from the bundle ID plus ".ruby" when the currency is ruby. The listener reads the currency name from TopupConfig, but the rest of the shop reads it from GameController. It should use that same shared value, so store product IDs match the active currency.

PaymentSelectListener handles grid taps that are store purchases. It shows the wait dialog, takes the bundle ID from DeviceProvider, and appends ".ruby" when the currency name equals "ruby". It then appends the payment code, so bundle "a.b" with ruby and code "p1" gives "a.b.ruby.p1". Today it reads the name from TopupConfig.currencyName. PackageItemView and TransactionSubmitTask are moving their reads of the same name over to GameController.currencyName. If this listener still reads the TopupConfig copy, it could disagree with the rest of the shop and build a product ID for the wrong currency. I am not introducing a new holder for the value. I read GameController.currencyName like the other call sites and add the import for vn.quaririx.iwin.GameController.

The "ruby".equals(...) form is kept, so a null name gives no suffix instead of throwing. Other users of TopupConfig.currencyName still need a look. Whatever writes the currency name has to write the GameController field too, or the TopupConfig field can only be dropped after that is checked. A test should pin down the product ID for both currencies: "a.b.ruby.p1" for ruby and "a.b.p1" for win.